The page-scroll-state handler in the cloud collection image viewer compares the state against bare numbers 0, 1 and 2, with a comment needed to explain them. The checks should read as the ViewPager scroll states they mean, with behaviour left unchanged.

Right now onPageScrollStateChanged tests state against literal 0, 1 and 2, and a comment maps these to idle, dragging and settling. On settling it calls updataCurNumUI to refresh the page counter and logs. Idle and dragging only log. The numbers work, but a reader has to trust the comment, and nothing ties it to the framework. I'll compare against ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which carry the same values. Then the comment can go. I'm keeping the if/else chain rather than switching to a switch statement so the change stays small.

The log messages still print the numeric values 0, 1 and 2. That is fine because the constants have those values. The comment saying the counter refreshes only when a swipe settles stays, since that behaviour is the one worth pinning down. I should check that the ViewPager import in this file is the same class the listener belongs to. Behaviour doesn't change, so a test only needs to confirm that the counter updates after a swipe settles and not when dragging starts.